The flow collectors in this module implement a project-local FlowCollector and take a project-local ContinuationCallback. Because of that, they cannot be handed to real kotlinx.coroutines flows. They should implement the standard FlowCollector and Continuation types so that they plug directly into coroutine-based code.

CountingCollector implements app.billing.flow.FlowCollector, and its emit takes an app.continuation.ContinuationCallback. Inside emit it casts the value to PagingResponse, applies the page to the data source, and passes the data on through a TwoArgFunction loader. Nothing in the body uses the continuation type beyond accepting it. So swapping to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation changes only the imports and the emit signature. The body stays as it is, including the comment about loadedCount versus lastLoaded. I could wrap or adapt between the local and standard interfaces instead, but that would add another layer when the signatures already line up one to one.

The same swap has to happen in every collector and SuspendLambda in the module, including the create and invoke signatures that cast to the continuation type. Otherwise compilation breaks where they meet. A test should emit pages of 20 then 15 through a real flow and check that lastLoaded reaches 35 and that emit returns UnitValue.instance.